The `Stored` session class does its null check, field equality and hash mixing through helpers with unclear names (`F4.j_2` and a `digest.a_2` helper under the `org.bouncycastle` package). A session value type has nothing to do with a digest provider, so readers can't tell what `equals`, `hashCode` or the constructor actually do. The class should read as a plain data class: the standard Kotlin null-parameter check for `token`, ordinary equality and an explicit hash. Its behavior should stay the same, matching the other auth state classes getting the same treatment.

Today the constructor of `Stored` passes `token` to `F4.j_2.e("token", token)`. Judging by how it is used, this is a null check that names the parameter. `equals` compares `token`, `identity` and `apiBaseUrl` through `F4.j_2.a`, which is probably a null-safe equality. `hashCode` folds `expiresAtEpochMs` into the running token hash through `a_2.d(expiresAt, tokenHash, 31)`, a helper from a package named for a cryptography provider. None of these names say what they do, and the bouncycastle one wrongly suggests hashing in the digest sense. The sibling classes (`LoginAttempt`, `AccessTokenSnapshot`, `Cleared`, `NativeLoginPromptState`) rely on the same helpers and are being cleaned up the same way, so `Stored` should follow one pattern.

I'll use `Intrinsics.checkNotNullParameter(token, "token")` and `Intrinsics.areEqual`, which are the standard Kotlin runtime calls these helpers most likely mirror. In the hash, I'll write the step out as `(tokenHash + Long.hashCode(expiresAt)) * 31`, the usual data-class shape. This keeps the existing comments true: `token` is still dereferenced directly, so it must be non-null, and a null `identity` still contributes 0. I could also fold everything into `Objects.hash`, but that would change the resulting values, and I want to keep the hash layout as it is.

Because I'm inferring what `a_2.d` computes, a test should pin it down. It should check that equal `Stored` instances hash equal, and that the hash matches the expected 31-multiplier formula with `identity` and `apiBaseUrl` each null and non-null. It should also assert that a null `token` throws, naming "token", and that equality still distinguishes each field.